The menu class in this MIDlet has two small readability problems. The image-loading loops hardcode the count 3 instead of following the array they fill. The selection handler keeps the index in a cryptic variable named mgsi. Behaviour stays the same, but the code should be clearer and harder to break when the menu changes.

The code allocates menuim as an array of three Images. It fills it from "/0.png" onward in one loop. If an IOException is thrown, a second loop fills it with 1x1 blank images. Both loops are bounded by the literal 3, so if someone resizes the array, the loops and the array can drift apart. That would cause an out-of-bounds error or leave null slots passed to the List. I'll bound both loops by menuim.length so the array size is the one place that sets the count. The existing comment promising one image per string then holds without extra care.

In commandAction, the selected index of menu1 is held in mgsi, and the name's meaning is unclear. I'll rename it to selected. The three index checks stay as they are: start the translator, show about, destroy the app. Nothing outside this method refers to the local, so no other code changes. A test would only need to confirm that each index still triggers the same action and that three images are still produced on both the success and the failure path.